Several names in the chat and table code do not match what they hold. The message screen is called a network session, and the listener interface has a generic game name. A message box's "width" field actually stores the chat partner's id, and the player-count labels have a vague name. Code that uses these names is easy to misread. The names should say what each thing is, with no change in behaviour.

GameTable implements GameListener and opens the message screen through NetSession.getInstance().show(current). NetSession is really the chat tab screen, and each of its tabs is a MessageBox whose width field stores a partner id. That field is -1 for the public log and -2 for dialogs such as a friend request. ItemTable.labels is indexed by the player-count choice in showPlayerCountMenu. None of these names tells a reader what the thing means.

I will rename by meaning rather than add comments, because comments would not help at each call site. The class becomes ChatScreen, the interface becomes ChatListener, the MessageBox field becomes partnerId, and ItemTable.labels becomes playerCountLabels. The renames reach every implementer and caller, including ParkScreen, MessageBox's use of marginX and marginY, and whichever file declares the labels. The negative-id checks such as partnerId < 0 must keep their exact comparisons. A test should confirm that sendChat still ignores the public tab and that findChat still matches a partner's tab by id.